The code passes a bare 0 as the mode whenever it opens shared preferences, both for the shared "MyPrefsFile" store and for an activity's own preferences in the location picker. Readers have to know, or be told in a comment, that 0 means private. Similar magic numbers show up in API-level checks. We want every such call to say plainly that the preferences are private to the app, and the version checks to read as named releases, so the code explains itself. Behaviour must stay exactly the same.

Today the location preferences screen opens "MyPrefsFile" in init() with getSharedPreferences("MyPrefsFile", 0), and a trailing comment explains that 0 means mode private. The same screen uses getPreferences(0) over and over to hold the picker's staged indices: "negeri", "kawasan", "tempat" and "tempat_gps" are written as longs. They are read back as ints to index the kawasan and tempat arrays, and are copied into "MyPrefsFile" as negeri_idx, kawasan_idx, tempat_idx and tempat_gps_idx once a selection is finished. Every one of those calls passes the literal 0.

The problem is readability, not behaviour. MODE_PRIVATE is the Context constant whose value is 0, so passing it instead of the literal changes nothing at runtime. The same "MyPrefsFile" store is opened the same way in many other places: the media player service, the reminder, Ramadhan, widget, menu, main, provider and about screens, the solat service and the notification service. The intent is hard to see in any of them, and a few places have comments that spend words decoding the 0. Spelling out MODE_PRIVATE lets those explanations go. Where a comment also says something else, such as the note in Prefs and PrefsProvider about values being copied by hand, I keep that part.

One option is to add a shared constant or helper that returns the settings object. That would be a bigger restructuring with more churn than this needs. These classes are activities and services, so MODE_PRIVATE can be used without a qualifier. Swapping the literal in place is the smallest change that makes the intent clear.

In this file I replace the literal at every getSharedPreferences and getPreferences call. I make no changes to keys, types or the order of the writes. The long-to-int casts and the commit() calls stay as they are, including the habit of opening a new editor for each key. Folding those into one editor is tempting, but it is a separate change. It would also change when each value becomes visible, so I leave it alone. The explanatory comment in init() only needs trimming so it no longer repeats what the constant already says.

The same clean-up applies to the raw API levels. SolatService and NotificationService compare SDK_INT against 19, and PrefsAbout compares it against 13. These become Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB_MR2, which carry the same values, so every >= comparison keeps its exact boundary. Some other files are in the same state and still need a look so the whole project is consistent. I should search for any remaining getSharedPreferences(…, 0), getPreferences(0) or bare SDK_INT numbers.

There is no new behaviour for a test to cover. The useful guarantee is that nothing changed. Choosing a negeri and then a kawasan (or a tempat) should still store the same index values in "MyPrefsFile". The single-place kawasan path should still record tempat_idx and tempat_gps_idx as 0. A build-time check confirming that MODE_PRIVATE and the version codes resolve to the old numbers would catch a wrong substitution. A lint rule against literal mode arguments would help keep it that way.